The hand-written reader for music tag rows no longer fits the music tag entity. The entity's text fields and list fields do not accept null. Its materialList and materialIds fields are mutable lists. The DAO's query override still takes a nullable query argument. The reader still assigns null to text fields when a column is NULL and hands nullable converter results straight to the list fields, so the module does not compile. Rows with NULL text columns should load with empty strings. List columns should load into the list types the entity declares. The override should match its parent.

Today the cursor-reading part of MusicTagDao2 treats almost every text column the same way. If the column is NULL, it sets the field to null. Otherwise it reads the string. This covers bg_color, color, copyright_owner, cover_img, creator, display_img, introductory_copy, old_id, old_sku_id, preview_img, scenes, name, icon, assetId, themeId and mId. The list columns work differently. materialList goes through GsonUtils.fromJsonNoException with a MusicInfoListTypeToken. display_img_list, scenes_list and materialIds go through converters.jsonToStringList. Each result is assigned as is. The comments there say the decoder runs even when the column is NULL, and that its result replaces the field's default.

The entity now declares these fields as non-null: plain String for the text fields, a List for display_img_list and scenes_list, and a MutableList for materialList and materialIds. Assigning null or a nullable result to those fields no longer compiles. For the same reason, query(sqlQuery) has to take a non-null SupportSQLiteQuery so that it still overrides the parent's signature. The related DAOs are being aligned with their entities and base classes too. The text-template DAO moves to property access and the sticker-pack DAO moves to named adapter methods, so this file is one part of a wider clean-up.

For a NULL text column, the empty string is the natural value to store, because it is what a non-null String field most likely defaults to. I could skip the assignment when the column is NULL and keep whatever default the entity constructor set. However, the existing structure always writes something on each branch, and I would rather keep that shape so every field has one clear assignment per branch. The lists need two things. The converter result has to be asserted non-null. For materialList and materialIds it also has to be copied with toMutableList, because both decoders give back a read-only List type. display_img_list and scenes_list only need the assertion.

The assertion is the edge case I am least comfortable with. As the comments say, the decoders are called even for a NULL column. If jsonToStringList or fromJsonNoException returns null for null input or for bad JSON, the !! throws while the row is being read rather than leaving an empty list. I need to look at both converters' null handling before relying on this. A nullable column with no data is exactly the case that would hit it. There is a second effect. The bind side of these DAOs still binds SQL NULL when a text field is null, but a non-null field never is, so a value read back as "" is written as an empty string rather than NULL. Any query that filters with IS NULL on those columns probably needs a check.

Nothing else in this reader should move. The numeric columns, the cursor index lookups and the statement in query that builds the cursor through i2.b_2.b keep their current form. The documented promise that an empty result gives an empty list still holds.

A test should insert a row with every nullable text column set to NULL and check that each field comes back as an empty string. It should also confirm that a non-null string is read back unchanged. It should round-trip JSON list columns and check that materialList and materialIds can be modified afterwards. It should state exactly what happens when a list column is NULL, so the converter behaviour is fixed and not assumed. Running query with a statement that matches no rows should return an empty list.